The state classes in app.messaging.state do their null-parameter and equality checks through a project-local helper, runtime.Checks. The Kotlin runtime already provides these checks. Move them onto the standard Kotlin intrinsics so the package depends on one consistent runtime helper, with behaviour unchanged.

MessageUpdate rejects a null argument in its constructor by calling Checks.checkParameter("messUpdate", update). Its equals compares the wrapped Message2 with Checks.isEqual. The sibling classes also use Checks: GroupThreadContext, AddMessageToQueue, SendingMessage, UiExportState and others. A few classes elsewhere use an unclear W6.f_2 helper for the same two jobs. I'm replacing both with kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first and the name second, so the arguments swap order. areEqual stands in for isEqual.

I keep the parameter name string exactly as it is, "messUpdate", so any message that names the parameter stays the same. I'd like to confirm that Checks.isEqual treats null the way areEqual does, meaning two nulls are equal. The wrapped update can't be null after construction anyway. A test should check two things. Constructing with null still throws. Two MessageUpdate instances wrapping equal messages compare equal and have the same hash. Anything else that imports runtime.Checks probably needs the same conversion.